The dispatcher that backs several Koin-wired callbacks in the app does not build cleanly. It suppresses invisibility errors and opts into internal coroutines API so it can complete a CompletableDeferred from a future result and run the SafeCollector flow-context check. That depends on kotlinx.coroutines internals that can change or vanish in any library update. Several branches also use member names that no longer match their classes. The dispatcher should compile against public APIs and the current member names only, and keep the app-level callback behaviour the same.

DispatchFunction2 picks its behaviour from classId and casts receiver, first and second as each branch needs. Two branches are not app logic. Branch 4 treats receiver as a CompletableDeferred. A null second argument completes it with first. Otherwise it unwraps the cause of a CompletionException and completes it exceptionally. Any throwable raised along the way goes to handleCoroutineException. The else branch is the fold that SafeCollector runs over the emission context. It counts matching elements and returns Int.MIN_VALUE on a mismatch. It compares the Job by ancestry through transitiveCoroutineParent and throws the "Flow invariant is violated" IllegalStateException when an emission comes from outside the collector's Job tree.

Between them, the branches read SafeCollector.collectContext, transitiveCoroutineParent and handleCoroutineException. That is why the file carries the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the InternalCoroutinesApi opt-in. The suppression hides real visibility errors, and it ties the build to private details of kotlinx.coroutines. That logic already lives in the library, which runs it itself. I see no reason for this file to hold a copy.

I don't want to rewrite these branches on public API. Deferred completion from a future and the flow-context check are behaviours kotlinx.coroutines owns. Any copy here would drift from the library. So I drop branch 4 and leave a short comment on it. I replace the else fold with a comment and `else -> null`. With both gone, the Suppress can shrink to UNCHECKED_CAST. The OptIn and the imports of CompletionException, CoroutineContext, EmptyCoroutineContext, CompletableDeferred, InternalCoroutinesApi, Job, handleCoroutineException, SafeCollector and transitiveCoroutineParent go too.

Any caller that still builds a DispatchFunction2 with classId 4 now falls into the else branch. The same goes for any id that relied on the old fallthrough. Such a caller gets null back with no work done and no exception. Before I finish, I need to search the project for those constructions. Anything still using them should move to the library's own API rather than be silently ignored.

The other edits are plain name fixes so the file compiles against the current classes. In branch 6, the element copy uses `selected` instead of `isSelected`. I keep the replace-with-copy approach, because the snapshot list only records a change when the element is replaced. In branch 7, the listener is `fragment.listener`. The selection is still stored before the listener runs. RallarenSendMoneyDetailsFragment's frequency result goes through `moveMoneyViewModel`. WelcomeActivity's consent handler calls `signOnViewModel.resetCarouselValues()` under the same condition: state Granted and name "Adobe_Optimize_Android". I should check those members exist with these names and the same meaning. Related files are being brought to public API in the same pass, such as the compose content using MaterialTheme and Scaffold directly instead of the ...Kt classes. Those need to line up with this one.

A test should pin down that branch 6 replaces the matching element with a copy whose selected flag is updated. It should cover the case where a null list or no match leaves the list unchanged. Branch 7 should set selectedTransaction before onTransactionSelected fires. Branch 10 should pass the bundle's Frequency to setTransferFrequency. The consent branch should reset the carousel and fetch login carousel content only for the granted Adobe consent. An unknown classId should return null and must not throw.